The media screen is hard to read and maintain because it leans on helpers and an exception type with unclear names. The folder path text goes through a string helper whose behaviour cannot be told from its name. When the sort label, theme or settings code meets an enum value or UI state it does not handle, it throws an exception type whose meaning is equally unclear. I want these spots to read as plain, well-known Kotlin standard behaviour, with no change in what users see. That way a reader can tell what the path text shows and what a missing branch fails with.

In MediaScreenLambda, when showPath is set for a Folder, the path text comes from N7.f_2.z0(folder.path, "/"). The sort label block walks the sort field ordinal (0 to 4) and the sort order ordinal (0 or 1) and picks a string resource id. Any other value throws I3.c_2(0). The dark mode, dynamic color and pure black lookups also throw I3.c_2(0) when the UI state is not a SuccessState, and dark mode does the same for an unhandled DarkMode. None of these names says what it does. A reader has to dig through other code to learn that the helper trims the last path segment and that the exception means a missing when branch.

For the path I plan to call StringsKt.substringBeforeLast(folder.path, "/", folder.path). My reading is that z0 keeps everything before the last slash and gives back the whole input when there is no slash, so the missing-delimiter value should be the path itself. I still need to confirm that against z0 rather than assume it. Passing folder.path explicitly makes the fallback visible, where the one-argument overload would leave it implicit. The edge cases are all by-the-book stdlib behaviour. "a/b/c" becomes "a/b". A path with no slash stays whole. "/root" becomes an empty string. A trailing slash drops only that final slash. None of this depends on Android.

For the throws I plan to use kotlin.NoWhenBranchMatchedException. That is the standard meaning of "an exhaustive when fell through", and it is what I3.c_2(0) probably stands for. A new class of my own would be one more unclear name, and IllegalStateException would hide the exhaustiveness intent. The comment above the sort branches names I3.c_2 and needs to name the new exception instead. The control flow stays exactly as it is. In the uiState path the code opens a group with composer.U(-26796480) and closes it with composer.r(false) before throwing, and that ordering must stay so the group calls stay paired.

The same helpers show up elsewhere and should change in the same way. VideoItemTexts builds its path text with z0. ConfirmButtonContent decides whether the button is enabled with !N7.f_2.e0, which I read as isBlank, and its class comment mentions e0. PreferenceRowContent throws I3.c_2 for unknown ContentType ordinals, and its comment says so. SettingsDialogLambda builds the extension with w0(name, ".", name), which becomes substringAfterLast("."), and its comment refers to the w0 result. Other uses of N7.f_2 or I3.c_2 across the project probably exist and need a search before I call this done.

Nothing here should change behaviour, so the risk is low. The two points to check are that z0 really matches substringBeforeLast with the input as fallback, and that nothing catches I3.c_2 by type. If something does, switching the thrown type would change what that handler sees, so I need to look.

A test should pin down the path text for a nested path, a path with no slash, a leading-slash path and a trailing-slash path. It should also check that the sort label is correct for every valid pair of sort field and sort order. Forcing an unhandled state is hard with real enums, but the non-SuccessState branches can be hit, and a test should assert that they throw NoWhenBranchMatchedException.